Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to press an alert dialog button and then idle the main looper, to build and set up an activity from a started intent, and to save a trip through the point API and keep the returned profile. RedeemTest inlines the same trip-saving steps when it seeds a user's balance. The duplicates are starting to drift, and new test classes cannot reuse them. These helpers should live in one shared place so every screen test exercises these flows the same way.

At present AccountsTest has a private press that clicks a dialog button and calls ShadowLooper.idleMainLooper, because the dialog posts the click to the main looper. MainScreenTest has that same sequence inline when it confirms the date picker. MainScreenTest also keeps a private launch wrapper around Robolectric.buildActivity(screen, intent).setup().get(). AccountsTest and RedeemTest write that chain out in full in several places. MainScreenTest's private earn pads the totals with Arrays.copyOf to six entries and fills a Point. It calls PointApi.excute and stores the reply's profile through EcolifeApplication.setUser. RedeemTest's signInWith repeats a cut-down version of this that only sets the ecopoint.

All these test classes already extend AppTestBase, and it already holds start, signIn and text. So I am moving press, earn and launch there as protected static methods, not into a separate utility class. The base needs new imports for Arrays, PointApi and Point. ShadowLooper and RuntimeEnvironment are probably imported already, since the existing helpers use them. Then I delete the private copies and any imports that become unused in the subclasses, and swap the inline buildActivity chains for launch.

Because of the padding in earn, missing totals stay null. That matches what RedeemTest does now, since it only sets the ecopoint. So signInWith can become a one-liner that calls earn only when points is positive and otherwise returns the signed-in user unchanged. While I'm there, AccountsTest's assertDashboard can use the existing text(view, id) helper instead of its own cast. No production code changes. The tests that already cover the date picker, dashboard name, redeem balance and promotion flows should pass as before, and that is what shows the move kept the behaviour.